On the personal AI tab, if the header is first bound while nobody is signed in, the avatar stays hidden even after a user signs in and the header is refreshed. Signed-in users should see their avatar whenever the header is bound again with a profile.

The header binds through updateHeader, and with no account signed in it hides avatarView. The symptom suggests that a later bind with a profile never restores the view to visible. Probably the signed-in branch only sets the image and assumes the view is already shown, so the GONE state from the first bind sticks. The production fix belongs in PersonalHeaderView's bind path, which needs a look. It should set visibility explicitly in both branches rather than relying on the view's starting state. I would not reinflate or replace the header, because the fix belongs in the bind logic itself.

The test needs to pin down the actual sequence. It opens the AI tab with no profile and asserts avatarView is GONE. Then it logs in an account created with AccountServer.signUp, calls updateHeader, and asserts VISIBLE. The test changes a global login, so it stores the device user's open id first and logs that user back in inside a finally block. That keeps other tests in the class from depending on this one's state.